The app keeps its own in-tree copy of Volley, and JumpManager sits in the base package. Screens should use the standard Android Volley library, and navigation should live with the other UI managers. Every file that imports either class has to follow the move so the build still compiles.

Right now this activity imports JumpManager from com.ixbero.patient.base and RequestQueue from com.ixbero.patient.volley. We are switching to the upstream library, so RequestQueue should come from com.android.volley. JumpManager is moving to com.ixbero.patient.ui.manager next to UserManager. Its methods are doJumpForward, doJumpForwardFinish, doJumpForwardWithResult and doJumpBack. They only wrap startActivity, startActivityForResult and finish. Call sites keep the same names and signatures, so in this file only the imports change.

I'm not keeping the old classes as forwarding shims. Stale imports should fail to compile, not quietly point at dead code. The multipart helpers in com.ixbero.patient.volley.multipart stay where they are. They have to work against the upstream Request types, and that still needs a look. Every other file that imports either old path gets the same edit. I can't name a useful unit test here. A clean build with no remaining references to the old packages is the check, followed by a quick run through a few screen transitions and one network request.